The specialist search screen is hard to read and maintain. Its doctor photos load through calls with unclear one-letter names: a builder type, single-letter methods, and a bare boolean field set to true. Nobody can tell what that flag does without digging. The search field's setup helper and the "go to next screen" call also have names that do not describe their behaviour. The screen should use the image library's normal, readable API, and helper names that match what they do. Behaviour should stay the same: a placeholder avatar, the image fitted to its view, and the same navigation when a row is tapped.

Today each specialist row builds an image request with c.i.b.s.d().e(imageUrl) into a c.i.b.w. It sets the avatar_doc placeholder through i(...), sets the public field d to true, and loads with h(specialistImage, null). The field write is the worst part: it changes request state with nothing naming what it means. I read it as the fit-to-target option, and the sibling DoctorSlotsFragment uses the same pattern. So I'll use Picasso.get().load(url) as a RequestCreator, call fit() instead of the flag write, and call into(view, null) in place of h. The placeholder call i(...) looks unclear too. I'm keeping it as it is for now, but it still needs a look.

Two other calls carry misleading names. CommonMethods.isLocationCheckEnabled is called on the search EditText and its result is ignored, which suggests it really installs an input filter. I'll call it setAsciiFilter. The row click calls showNextFragment on ScreenAppointmentNew, which I'm changing to navigateAfterFragment. Both only compile if CommonMethods and ScreenAppointmentNew expose those names. The slots fragments are moving in the same direction, from appointmentData to flowValues and to clearer helper names, so the renames probably belong together.

The risk is mismapping a call so that it changes behaviour. A row with a bad or empty photo URL should still show the avatar placeholder. Images should still be sized to their ImageView. Typing in the search box should still be filtered the same way. Tapping a row should still store doctor_name, doctor_image and the start tab name, then advance the flow with "false". Those are the things a test should pin down.